Decimal values read from numeric columns with small precision lose their fractional part. For example, 12.75 is returned as the integer 12. Only values the driver reports without a scale should become integers. Columns with real decimal places should keep the exact value.

When a BigDecimal comes back and the precision is at or below INT_PRECISION, the result-set conversion turns it into an Integer through intValue(). The check ignores dbScale, so a column such as NUMBER(5,2) holding 12.75 comes out as 12. The comment on that branch even says it is reached only with a nonzero scale, which means the truncation is being applied to exactly the values that have fractions. Earlier branches, such as the precision >= 64 to Double case, handle other widths, and these stay as they are.

The intent seems to be the case where the driver reports no scale, which I take to be a negative dbScale. So I will also require dbScale < 0 before narrowing. Every other value with precision at or below INT_PRECISION falls through to the later branches: the INSTANCEID/state casts still apply to those columns by name, and fractional values stay BigDecimal. I need to look at what dbScale actually holds for integer columns from each driver, because a scale of 0 would no longer narrow here. A test should confirm that a scaled small-precision value keeps its exact BigDecimal, that a negative-scale value becomes an Integer, and that instance-id columns still cast.